Our activities and fragments call the video player library through cryptic short names such as `c.q(this)`, `c.t()` and `c.u()`. Nobody can tell what these do. They should use the library's real, readable API so that back-press and lifecycle handling stay understandable and maintainable.

Right now `MyCollectActivity.onBackPressed` imports `com.shuyu.gsyvideoplayer.c` and consumes the back press when `c.q(this)` returns true. Otherwise it falls through to `super.onBackPressed()`. The Javadoc repeats the same opaque call, so a reader can't tell why back is sometimes swallowed. The behaviour is meant to be that when a video is playing full-window, back exits full-window instead of closing the activity. That is the job of `GSYVideoManager.backFromWindowFull(this)`. I want to call that by name and update the comment to match, keeping the same true-means-consumed control flow.

This shouldn't be patched file by file. The same `c` import appears in many activities and fragments, along with `c.t()`, `c.u()` and callback overrides like `k`/`g`. These map to `onResume`, `releaseAllVideos`, `onPrepared` and `onQuitFullscreen`. They all need to move together, or the build will mix two names for one class. A check should confirm that back from full-window still returns to the inline player and does not close the activity.